The region list adapter (`TextAdapterForQuyu`) uses cryptic, abbreviated names for its method parameters and locals: `selectedR`, `tSize`, `mString`, `l`. Readers have to work out what each one holds, and the names sit awkwardly beside the fields they feed. I want these renamed to clear, descriptive names. Public method names and the adapter's behaviour must stay exactly as they are. This is a readability cleanup, so nothing a caller sees may change.

Today the two selection setters take a parameter named `selectedR` and copy it into `selectedRegion`. `setTextSize` takes `tSize`, and `setOnItemClickListener` takes `l`. Inside `getView`, the region's `adName` goes into a local called `mString`. That local is checked for "全部黄浦区", and either the fixed label or the name itself is written into the holder's text view. None of these names tell a reader much. The `m` prefix on a local also wrongly suggests a member field.

I'll give the selection and text-size parameters the names of the fields they set, `selectedRegion` and `textSize`, and call the listener parameter `listener`. Where the parameter now shares the field's name, the assignments already go through `this.`, so they still write the field and not the parameter back into itself. That `this.` qualifier is the one thing to check carefully. `mOnItemClickListener` keeps its name, so `listener` avoids any clash. I'll rename the local to `name`, since it holds a region's display name. I considered also renaming the fields, or dropping the `m` prefix on `mOnItemClickListener`. That would spread the change further than needed, so I'm leaving the fields alone.

Parameter and local names are invisible to callers, so no other file needs touching and public signatures are unchanged. The behaviour to hold steady is worth a test. `setSelectedPosition` should update `getSelectedPosition` and trigger a redraw. `setSelectedPositionNoNotify` should update it without a redraw. A name containing "全部黄浦区" should still display as just that label, and other names should display unchanged.